The ad layer's switches (test mode, debug logging, the Application) live in more than one config class, so different ad files read different flags. InMobi debug logging should follow the one shared ads config, and the text-selection path must use the current selection and editor types.

Right now the init branch of DispatchRunnable asks InMobi to initialise, then turns on DEBUG log level only if config.AdsConfig.debugEnabled is set. Other ad code imports an AdsConfig from a different package, and Pangle reads config.AdsConfig. A debug toggle set in one place therefore may never reach InMobi. I am putting the ad switches in one ads.config.AdsConfig class that holds testMode, debugMode, the Application and an isMuted helper. This file should read debugMode from it. I am not keeping the old classes as aliases, because two flags with the same meaning would drift apart again. Log level is still raised only after init has been requested, and I keep that order.

The default branch casts subject to MediationParser and takes its PageTextEditor editor. It calls startSelection with the three RectF arguments and then invalidates the view. Those types are now SelectWordTask and app.pdf.tasks.PdfActivity, which keep the editor and view fields. Whoever posts this runnable must pass a SelectWordTask as subject, or the cast fails. The posting sites probably need a look. A test should check two things. With debugMode true, the init branch sets the InMobi log level to DEBUG, and with it false the level stays as it was. The default branch should start the selection with the first, second and third rects in that order, then invalidate the view.